When playback is started again before the previous Completable is disposed, the dispose step for the old playback removes whatever listener is current in the shared field, not its own. The new playback then loses its listener and the old one is never detached. Each playback should clean up exactly its own listener.

Right now the Completable's create block assigns a new Player.Listener straight into the playerListener field and adds it to exoPlayer. Cleanup happens in doOnDispose, which reads playerListener back out of the field, removes it, and nulls it. The field is shared state. If a second subscription overwrites it before the first one is disposed, the first dispose removes the second subscription's listener. The first listener stays attached forever. On a plain completion or error, doOnDispose may not run at all, so that path probably leaks too.

I'll capture the listener in a final local and register removal through e.setCancellable. Rx then ties cleanup to that particular emitter and runs it on dispose, completion or error. I only null the field when it still points at this listener, so a newer subscription's reference survives. stopPlayback stays in doOnDispose. A test should start playback twice, dispose the first, and check that the second listener is still attached to exoPlayer while the first is gone.